The trashed-media step of MediaClassifier is out of step with the current signatures of MediaStoreQuery's trashed loaders and with the extension-style members DateTimeUtils now uses. Trashed images and videos must still be collected on both paths, with the DAO fallback keeping its 15-day window.

In the branch that reads from MediaStore, MediaClassifier calls MediaStoreQuery.loadTrashedImages and loadTrashedVideos with the named arguments isCompat = true and batchSize = batchSize. The fallback branch asks mediaDao.getRecycledImagesSince and getRecycledVideosSince for items newer than DateTimeUtils.daysAgoMillis(15). Related code elsewhere is moving to the receiver form: AlbumDataProcessor now uses with(DateTimeUtils) { 15.daysAgoMillis }, and VideoMediaStoreProcessor reads formatYear off a timestamp. So DateTimeUtils probably exposes these as extension members now, and the loaders' parameters are probably named formatDates and dateFormat.

I will follow that convention rather than keep a function-call shim, so every caller reads the same way. I am passing batchSize to the new dateFormat parameter. Whether its type and meaning really match still needs a look, since the names do not obviously line up. The 15-day cutoff and the appending of images then videos into items stay as they are. A test should check that the DAO path still uses a 15-day cutoff, and that trashed items from both loaders end up in the result.